The payment-history contract and other models and APIs declare their async return type as `io.reactivex.d_2`. That name is unclear and is not RxJava's stream type. These signatures should use RxJava's real `Flowable` so the code is readable and consistent with the library.

Right now `InsurancePayHistoryContract.InsurancePayHistoryModel.queryPaymentHistory(policyNo, orderNo)` returns `d_2<TopResponse<InsurancePayHistoryListBean>>`, imported from `io.reactivex.d_2`. I'm not sure what `d_2` is meant to be, and readers can't tell. The same type shows up across `InsuranceApi`, `InsurancePayHistoryModelImpl`, and several other contracts. `InsurancePayHistoryModelImpl` returns `mServiceApi.getPaymentHistory` directly, so the interface, the implementation and the Retrofit method all have to agree. I'll rename to `Flowable` everywhere in one pass rather than adding an adapter or a wrapper that converts between the two.

The Kotlin models use nullable forms such as `Flowable<...>?` and `TopResponse<EntNoldUrl?>?`. Those nullability markers have to stay as they are. Only the type name and the import change. Parameter order and the `TopResponse` payload types stay the same. Presenters that subscribe to these models probably still need a look. The main check is that the whole module compiles and that `queryPaymentHistory` still passes `policyNo` and `orderNo` to `getPaymentHistory` in that order.